After a download is saved, the media scan step sometimes reports the download as finished before any scanning has happened, because the check runs before the scanner service has even connected. When the saved item is a single file rather than a folder of files, it is probably never scanned at all. Separately, resetting a download that is paused can leave its worker thread stuck waiting. Finishing should be reported only after a real scan, a single saved file should be scanned like folder contents, and reset should never leave a thread blocked.

Right now the scan checker timer runs its task on a schedule once mScanner.connect() is called, and it treats "not connected while still in DOWNLOADING_STATE" as the end of the download. But connect() is asynchronous, so on the first ticks the scanner is simply not connected yet. That fires mDownloadAppListener.onFinishDownload() and reset() before onMediaScannerConnected has run. I want the check to mean "had connected, and has since disconnected". So I'll keep a volatile flag, set false right before connect() and set true at the top of onMediaScannerConnected, and require it in the timer condition. It is volatile because the Timer thread reads it and the scanner callback writes it.

In onMediaScannerConnected, only the branch that walks files[] calls scanFile. The other branch of that condition, which is probably the single-file case, does nothing. So nothing gets scanned, and the download only ends when the timeout logic happens to catch it. I'll add a scanFile call on mSaveDocFile's path with mMimeType there. I'm not setting mScanStartTime in that branch. It is worth checking whether it is set earlier on that path, because the SCAN_TIMEOUT comparison depends on it.

The timer task reads mScanner several times while another thread can null it out through reset(). I'll read it once into a local and use that for the connected check and for disconnect(). That avoids a null dereference between the check and the use. The inner null guard becomes redundant but harmless.

reset() interrupts mDownloadThread and clears mPaused. If the thread is waiting on mPauseLock, most likely inside checkIfPaused, clearing the field without notifying can leave it blocked, depending on how that wait loop reacts to the interrupt. I'll clear mPaused inside synchronized(mPauseLock) and call notifyAll(). The write is then visible and waiters wake up and see the change.

Tests should cover several cases. A timer tick before onMediaScannerConnected must not finish the download. A disconnect after connecting must finish it exactly once. A single saved file must cause one scanFile call. Finally, reset() during a pause must let the paused thread return.